The theme editor's volume panel and its recommended-sound list lack the manager-side operations they need. When the panel closes, the video and music volumes it reports are not applied to the state and the editor in one step. When every recommended sound is deselected, the current theme does not go back to its own track. A restored session also needs the editor's effect providers to match its effects and music against. Volume changes should survive a paused preview reload, and deselecting everything should restore the theme's sound without moving the volume slider.

The manager already gives the screen themeStore and themeCache, which both return effectHolder. It has withVolume, which returns a copy of the current EditorMusicEffect with a new volume and applies nothing. It has createTrackEffect, and applyTheme builds a theme's track through it. Nothing takes the panel's result. The view model's setVolumes and resetSelectedTracks have no counterpart here, and the screen cannot reach editorEffects to match a restored session's effects and music. I plan to expose editorEffects as a read-only getter, effectProviders, in the same style as the theme store getters.

For the volumes, I handle each ratio separately, because a null ratio means "keep that one". If the music ratio is given and withVolume returns an effect, I hand that single effect to editorState.setMusicEffects. If the video ratio is given, I assign it to volume. Then I update _state so that both currentActiveSound and volume fall back to their old values when nothing new arrives. That keeps the paused preview reloading with the right values. The apply flag only says whether the panel's new or original values are being passed, so I log it but do not branch on it. When the active sound is not an EditorMusicEffect, the music ratio is silently ignored.

For the reset, I return early when currentTheme is null. Otherwise I call updateThemes with a fresh track effect built from theme.trackUrl, the same way applyTheme builds it, and leave the volume alone. Tests should check three things: a null ratio leaves the matching state field unchanged, the music effect goes to the editor at its new volume, and resetting with no theme does nothing.